The report screen misbehaves in several ways. A date report covering a year or more gives wrong bar dates, and some labels come out blank. The cancelled-order figure can be wrong. Reopening the user pie repeats its users. After the first card is opened, the list/chart toggle stops working on every other card. Back on the card screen is swallowed instead of leaving. Back should leave from the card screen and return to the cards from a report. Long ranges should date every bar and total the whole range. Chart axes should step one label per bar.

The date-range report splits the span between start and end into ten steps. It computes `diff` as the range divided by ten, converted to Int, and moves each iterator forward with `Calendar.add(Calendar.MILLISECOND, diff)`. A year in milliseconds divided by ten is still larger than an Int can hold, so the conversion gives a wrong step and the bar dates are nonsense. I'll make `diff` a Long. `Calendar.add` only takes an int amount, so I'll add the step to `timeInMillis` directly rather than trying to split it into smaller units. That applies to all ten iterators, iterator2 through iterator11.

The same report also feeds `setDateLabels`, which only fills the label for four combinations of drawDay, drawMonth and drawYear. The comment says so: drawDay with drawYear but no drawMonth, or drawMonth alone, leaves the label empty. The fourth branch already ignores drawYear and always prints day, month and year. Turning it into a plain else covers every remaining combination with that full "(dd/mm/yyyy/ hh:mm)" form. That is the simplest choice and keeps the label readable for long spans.

The cancelled-orders query has two problems. The outer select sums TOTALX but takes CANCELED_COUNT bare, so with two inner rows SQLite returns the count from just one of them. Also, plain UNION drops duplicate rows, so if the live and archive tables happen to give the same total, state and count, one of them vanishes. I'll sum the count in the outer select and use UNION ALL. The outer query still has no GROUP BY, so the cursor still yields one row.

`userBasedPieDetail` reloads users and their sales each time it runs, but never empties `Users` and `UsersSales` first. I'll clear both at the top. The detail toggle on `imgDetail` is set once as an inline listener. Opening card1 sets the listener to null, and nothing puts it back. I'll hold the toggle in a local `detailToggle` and reassign it in the card click handler whenever the clicked view isn't card1, just before `displayReport`. I'll also update the comment so it no longer claims the removal lasts for the view's life.

The key listener returns true from the outer block even when the inner condition fails. Back on the card screen is therefore consumed and the activity never finishes. Moving the `return true` inside the branch that hides the detail and shows `llCardScreen` lets every other case fall through to `return false`. Separately, each chart sets `xAxis.setGranularity()` with no argument. It is unclear what step that yields, if any, so I'll pass 1f explicitly in all five chart setups to keep one label per index with `IndexAxisValueFormatter`.

Tests should pin down two behaviours. First, a year-long range on card4 with two paid orders, one 300 days back and one today, should total their sum and count two sales. Every date in `getSaleDates` should then match the full day/month/year/time pattern, which catches the blank labels. Second, a back-key test: from card4, one back press returns to `llCardScreen` without finishing, and a second back press finishes the activity. The cancelled-count fix and the toggle restore still deserve their own checks later.